View visibility extension helpers are scattered across several packages (utils, util, common, core), under inconsistent names such as hideView, gone and setGone. Callers import whichever variant they find, so it is hard to know which helper to use. Every caller, including ProgramSettingsFragment, should use one shared set of helpers with one name for hiding a view.

Right now ProgramSettingsFragment imports hideView and showView from the utils.extensions package. In hideLoadProgram it calls progressBar.hideView() inside the programSettingsBinding?.let block. Other screens pull the same kind of helpers from util, common or core extensions, and SyncView calls gone(). So the same operation has several names and several homes. I am consolidating on one extensions package, where the hide helper is called setGone. This fragment needs to import setGone and showView from that package, and hideLoadProgram needs to call setGone on the progress bar.

I could keep hideView around as a thin alias, but that would leave the naming split in place. Renaming the call is cleaner. I still need to check that setGone sets the view to GONE, the same as hideView did, so the progress bar leaves the layout the same way. I also need to check that no remaining file imports the old packages, so the build fails fast if one was missed.